In `CamWrapper.isEuCountry()`, the local value that holds `countryName` is called `user`, so the loop over `EU_COUNTRIES` reads as if it compares a user with country names. I want it renamed to say what it holds, with the function behaving exactly as it does now.

Today `isEuCountry` copies `countryName` into a local called `user`, logs it, and then loops over `EU_COUNTRIES`. It returns true when the value equals an entry ignoring case, or when an entry contains it as a case-sensitive substring. The logic is fine for this task. The problem is only the name: `user` suggests a person or account, not a country string, which makes the comparison harder to read. I'll rename the local to `country` and use it in the log call and in both tests.

I'm keeping the log text "isEuCountry: user = ..." as it is, so anyone filtering logs on that string still finds it. Only the value passed in changes name. The matching rules stay the same, including the substring test and how an empty name is handled, which the existing comment describes. Changing those is a separate question. Since nothing should change in behaviour, existing tests for `isEuCountry` should still pass. Nothing else should need to change, because the local is private to the function.